The resize sheet for background generation does not offer the size the user is already working at. Its list holds only the bundled size presets. When the current aspect ratio is not among them, nothing is preselected, so the user cannot see which size is active or easily go back to it. The sheet should open with an "Original" option at the top, matching the incoming aspect ratio, and that option should be selected. The ratio should come from the sheet's arguments, falling back to a square default when none is given.

Today `onViewCreated` builds a `Template` with id "Template_Original_Id", title key "common_original", the incoming `originAspectRatio` and a white background. The result is then thrown away. The list handed to `ResizeController` is only `JsonConverter.resizeTemplates()` with dummy entries filtered out. Preselection takes the first item whose `aspectRatio` equals the incoming one, so for an uncommon ratio `setSelectedTemplate` gets null. `originAspectRatio` also comes through an unclear delegate helper. I want it to be a plain `lazy` that reads the "data" argument as a Serializable `AspectRatio`, with `AspectRatio(1000, 1000)` as the fallback. The activity passes `bundleOf("data" to viewModel.ratio)`, and `AspectRatio` is Serializable, so this fits.

The simplest fix is to keep that original template and put it at the head of the list before filtering. That is better than special-casing it in the controller, because the existing `firstOrNull` lookup then always finds the original. The original is first and carries exactly the incoming ratio. This holds even when a preset happens to share that ratio, and I want that, because the original is the entry that should read as selected. The dummy filter does not drop it, since `isDummyNormal` only matches ids starting with "dummy". `JsonConverter` now lives in `ixvelio.app.magiccut.data.editor`, so the import has to change.

Some things still need a look. The "common_original" string resource must exist so `getName` resolves a title. When the user taps the original, the selection callback should probably send back its aspect ratio through the "ResizeBackgroundGenerationBottomSheetFragment" result, which the activity reads as `AspectRatio`. Tests should check four things: the original is first in the items; it is the preselected template even when a preset shares its ratio; missing arguments give 1000×1000; dummy presets are still excluded.